ComposableLambda keeps its three captured objects and its flags in fields named $style$delegate, $properties, $cameraPosition and $flags. Those names describe only some of the eleven class ids and mislead for the rest. The class comment even admits that the names fit only some ids. Anyone reading a case such as the id 3 constructor, which puts a size state into "properties", has to decode the mismatch. The fields should carry neutral positional names that stay true for every classId, with no change in behaviour.

Today the general constructor stores first, second and third into $style$delegate, $properties and $cameraPosition, and stores flags into $flags. The id 3 constructor puts sizeState into $properties, paddingValues into $style$delegate and content into $cameraPosition. renderContent then copies all four fields into locals named flags, first, second and third before it switches on classId. So the cases already think in positional terms. Only the field declarations carry the misleading names.

I will rename the fields to first, second, third and flags, matching the constructor parameters. That keeps every existing slot assignment. With the fields named that way, the four local copies at the top of renderContent become redundant, and I can drop them. The case bodies keep the same identifiers, which now resolve to the fields. One other option is to give each case its own meaningful local names, but one set of names cannot fit eleven meanings, so neutral positional names are the honest choice. I will also update the class comment and the id 3 constructor comment so they refer to the new names. The id 3 placement rule still holds: sizeState goes into second and paddingValues into first, and swapping them breaks the casts in case 3.

These fields are public, so any outside reader of $flags or the other old names must be updated. That still needs a search across the project. A test should build one lambda per classId, including an id of 10 or more and a negative id for the default branch, and confirm the output is unchanged. It should also confirm that the id 3 constructor still renders without a cast failure.